Every Retrofit call that returns an Rx Observable runs on whatever thread subscribes to it, unless the caller adds its own subscribeOn. A forgotten subscribeOn can put network I/O on the main thread. Network calls should run on a background I/O thread by default.

The Retrofit instance in NetworkModule is built with RxJavaCallAdapterFactory.create(). That factory produces synchronous Observables, so the HTTP request executes on the subscribing thread. The only protection against blocking the UI is each caller remembering to add subscribeOn(Schedulers.io()). That is error-prone and repeats the same line at every call site. The adapter factory also offers createWithScheduler, which subscribes every generated Observable on a given scheduler. Passing Schedulers.io() fixes the default once, in the place where all services are created. I prefer this to a custom Transformer or a base-class helper, because those still rely on callers opting in.

Callers that already call subscribeOn probably keep working, since the first subscribeOn in the chain wins. Those lines become redundant and are worth cleaning up in the other files. observeOn for delivering results to the main thread is still the caller's job. Any test that expects a call to run synchronously on the calling thread may now need a trampoline or immediate scheduler hook. A test should check that a service Observable's request executes off the subscribing thread.